Clicks on the talk screen setup dialog are logged under one identifier on the dialog, while its toolbar menu selections are logged under another, so a single screen shows up under different labels in the usage logs. Both kinds of selection should be reported under the same screen name that the other screens' menu handlers use. The rotate buttons and the other dialog controls must keep working exactly as they do now.

TalkScreenClickListener handles three kinds of click on TalkScreenSetDialog. Action 0 stores a rotation 90 degrees to the left in savedPhotoOrientation and action 1 stores one 90 degrees to the right. The default branch dispatches on the view id. Every branch first calls PhotoUtils.logViewSelection with dialog.clickFeedback. The dialog's toolbar handler, which still lives inside CompositeAdapter, logs menu picks with s.tracker instead. The handlers for TalkScreenEdit and the start gallery pass the screen's simpleName to logMenuSelection, so this dialog is the one that reports clicks under two different keys.

I am moving that toolbar handler into its own class, which logs with simpleName, and this listener should pass dialog.simpleName to logViewSelection in all three branches. That way a view click and a menu pick from this dialog are grouped under the same name. I would rather do that than wrap the old fields, because the extra fields would keep the split alive. DetailButtonListener now lives in the listeners package, so the import has to follow it. I am leaving the rotation arithmetic alone, including the stored turn that is never wrapped.

Once nothing reads clickFeedback and tracker, whether they can be dropped still needs a look. A test should check that each action logs under the dialog's simpleName, and that the orientation after repeated left and right clicks has not changed.